On the sale part screen, rows in the sale list can show recommendation entries that belong to a different sale item. When the list recycles a row that last showed an item with nav entries, and binds it to an item that has none (an empty or missing nav list), the old recommendation views stay in the row. Users then see recommendations, and can tap through to products, that have nothing to do with the item in front of them. A row for an item without nav entries should show no recommendations, whether or not its view was recycled.

In SalePartListAdapter's getView, the item's pic is bound first. Then, if the item's nav list is null or empty, the method returns convertView straight away. Only after that check does it call removeAllViews on viewHolder.vg_sale_recommend and inflate one item_sale_part_recommend view for each nav entry. So clearing the container is tied to having something new to add. A fresh row has nothing to clear and looks fine. A recycled row that last held an item with nav entries keeps those child views when it is bound to an item with none. The comment above the clearing code already says children are rebuilt on every bind, and the early return breaks that.

The fix is to run removeAllViews before the null-or-empty check, so every bind starts from an empty container and the early return is still there for the no-nav case. I could instead add a removeAllViews inside the early-return branch, but that puts the same call in two places. Moving it ahead of the check is simpler and matches the existing comment, which I'll extend to say a recycled row is cleared even when the entry has no nav entries. A null nav list and an empty one take the same path, so both are covered.

The test in HomeSaleJobTest builds a SaleItemResult with two list entries. The first has one nav entry (type 6, pid "1001") and the second has an empty nav list. It starts MaintabSalePartActivity through launchByNewTask, gets the adapter from R.id.sale_list, and binds position 0 with no convertView. It checks that vg_sale_recommend has one child. It then binds position 1 with that same row as convertView, checks that the same view comes back, and checks that the container now has zero children.